Ad banners and interstitials are requested as soon as each screen opens. This happens even when the user has removed ads, or is in the EEA and has not yet given a consent answer. Screens also stay reachable through their static references after they are destroyed. Ads should load only when allowed, and each static reference should be cleared when its screen is destroyed.

Right now the betting screen builds an AdRequest in onCreate and calls adView.loadAd unconditionally. The same pattern appears in the start, home, play, ranking and introduction screens. None of them checks the remove-ads flag or whether an EEA user has stored consent. I'll put that decision in one helper on TormeviaClass, CanRequestAds, and guard every loadAd call with it. The condition is: ads are not removed, and either the device country is outside the EEA or consent is already stored. Putting it in one helper avoids copying the rule into each activity.

The static batting_activity field, which is probably handed to the consent process as the Activity, keeps pointing at the screen after it is destroyed. I'll override onDestroy to null it, but only when it still equals this, so a newer instance is not wiped out. The javadoc on the field will be updated to match. A test should pin down that no ad request is made without consent, and that the field is cleared only for the matching instance.